On the my-students search screen, a search that finds nobody shows "暂无数据". A later search that does find a student still fails to list that student's row. Results should appear whenever a search matches, even right after an empty search, because otherwise users think the student does not exist.

In MyStudentItemPrensenterNew2 there are two ObservableList callbacks. In both, onItemRangeInserted forwards every insertion to myStudentItemAdapter as notifyItemRangeInserted(positionStart, itemCount). The adapter probably reports one row for the empty view while the list is empty. So when rows arrive in an empty list, the RecyclerView is told they are inserted next to a row that still exists, when in fact they replace it. The stale empty view stays, or the counts disagree, and the new row does not show. When sender.size() equals itemCount, the insertion filled an empty list. In that case I call notifyDataSetChanged so the adapter recomputes everything. Otherwise I keep the range insert so that paging appends still animate.

A more exact notify, such as changing row 0 and inserting the rest, would depend on how the adapter counts its empty view, which I would rather not encode here. The same fix belongs in both callbacks. A test should search for a name that matches nothing, check for "暂无数据", then search "二代" and check that "蓝钻二代" is listed.